The launcher's main activity builds its all-apps area from a fragment in the `allapps` package. The app-list screen is moving to a paged fragment in `app.launcher`. The activity should show that paged fragment in both places where it builds the all-apps area: when the first-launch broadcast is received, and when it reloads home screens on resume. Otherwise users still see the old single-list screen.

Right now `Laboflauncher_MainActivity` constructs `new AllAppsFragment()` in two places and passes it to `showAllAppsFragment`. One is the broadcast receiver's `onReceive`, which also clears `allAppsLayout`'s background to the transparent colour and shows a new `DockFragment`. The other is the reload path that refreshes each home page, sets the navigation bar colour and then posts a delayed handler. Both should show `PagerFragment` from `app.launcher` instead.

The simplest move is a straight substitution at both call sites, plus swapping the `allapps.AllAppsFragment` import for `app.launcher.PagerFragment`. Everything around those calls stays as it is: the dock fragment, the background colour and the handler. I am not adding a helper to build the fragment, because only two call sites exist. I still need to check that `showAllAppsFragment` takes a general fragment type that `PagerFragment` satisfies, and that nothing else in the activity casts the shown fragment back to `AllAppsFragment`. Other files are changing alongside this, including one that moves to a typed Firebase `ComponentFactory`, but they don't affect these calls. A test should confirm that both the first-launch receiver path and the reload path leave a `PagerFragment` in the all-apps container.